Code outside the dependency graph (background workers, helpers and non-injected entry points) cannot reach the session manager, login interactor, paper sync API, config repository, client registry, pins provider, SSL issue status, storage manager or auth API. Today those objects are bound inside the graph but have no accessors on the app component. That leaves such callers building their own copies or being unable to use them. Expose them so everyone shares the same instances.

AppComponentImpl already holds a provider for each of these types: sessionManagerProvider, loginInteractorProvider, paperSyncApiProvider, configRepositoryProvider, clientRegistryProvider, pinsProviderProvider, sslIssueStatusProvider, storageManagerProvider and authApiProvider. Only a few objects, such as the auth interactor, have an accessor method that returns provider.get(). The work belongs on the AppComponent interface. That means declaring these nine methods there, probably in a separate file that needs a look. Once they exist, the implementation has to override each one by delegating to its existing provider, in the same way getAuthInteractor-style accessors already do. Going through the providers keeps scoping intact: a singleton-scoped binding hands back the same instance the rest of the graph sees. A new instance built by hand would not.

The names are deliberately mixed between getX and plain x, matching what the interface declares. SessionManager and ConfigRepository are written fully qualified, likely to avoid clashes with similarly named types. The injector map stays as it is. A test should get each accessor from the built component and check that scoped bindings return the identical instance on repeated calls and match what is injected elsewhere.